In DetailReplyRouter, openDetail and openReplyList read route parameters into locals named str, str2, str3 and str4. These names say nothing about what each value holds. That makes it easy to pass arguments to ReaderNavigator in the wrong order and hard to review. The variables should be named for what they hold, with behaviour unchanged.

Right now openDetail pulls "tid", "ctype", "itemid" and "alg" out of getParams() into str through str4. It then passes them by position to ReaderNavigator.openCommentDetail, together with the jump params carrying the qurl. openReplyList does the same with "tid" and "ctype" for openCommentReplyList, and it passes no qurl. Because the names are numbered, the only way to check the argument order is to match each get call to each parameter by hand. I'll rename the locals to tid, ctype, itemId and alg so each call reads plainly.

I'm leaving the null check on getParams(), the keys and the call order exactly as they are. This is a pure rename. I won't inline the get calls into the navigator invocation, because separate named locals keep the long argument list readable. The comment that the reply list carries no qurl stays. No other code should need to change. A test only has to show that both routes still forward the same values in the same positions as before.